Two menu bugs need fixing. Stepping down to a row that is already visible makes the list jump. A text item whose flags carry no icon reports a width it does not draw, or fails outright when the column byte is zero. Tests should pin both fixes.

On a move down, ItemListView sets scrollOffset to Math.max(0, selectedIndex - visibleRows + 1). That pins the new selection to the last visible row even when it was already on screen, so after scrolling up the offset shifts back. Using the current scrollOffset as the floor leaves a visible selection alone. In the MenuTest scroll test, after UP lands on index 5, I record the offset, press UP then DOWN, and assert index 5 and an unchanged offset.

Item.getWidth sends every flags array that is not two bytes long into the frame branch, dividing by flags[1]. For a String item with flags {21, 0, 0} that probably divides by zero. The frame branch belongs only to byte[] values. A text item draws its icon only with two flag bytes. The new test checks that the plain item's width equals defaultFont.stringWidth("Reds"), and that the two-byte version adds exactly getImageWidth(21).